Photos synced from a phone into the AI class album are not handled properly once the upload finishes. After syncing, the published dynamic should point at the uploaded copy of each picture, and the sync picker should recognise those photos as already synced and stop offering them. Today the upload loses track of which local file each picture came from, so the app cannot reliably tell which phone photos are done. Users then see the same photos offered for sync again, which invites duplicate uploads. Both the published address and the "already synced" record need to be right.

When PhotoUploadTask gets a successful response for a photo, it calls photo.setPath(info.response.getString("key")), marks the photo uploaded and saves the parameters through store.save(params). UpLoadPhotoBean has one field for location, path, and its comment says so: it holds the local path until upload and the stored key afterwards. One field does two jobs, and after upload the local path is gone.

That explains the symptom. Whatever later records which phone images have been synced, and whatever later hides them in the picker, can only see the server key in path, not the file on the device. It probably compares that against the media store's file paths and never finds a match, so the photo shows up as new again. The published picture's address has to be the stored key, so keeping the key somewhere is correct. It just should not overwrite the local path.

I am giving the bean a separate name field with a setter. The upload task will store the key there and leave path alone. I am also updating the bean's comment so it says path stays local and name holds the stored key once uploaded. I considered building a second list of local paths before upload starts, but the bean is already saved per photo, and keeping both values on it means a resumed or saved upload still knows both. The bean is Serializable with a fixed serialVersionUID of 1L, so adding a field still lets older saved objects deserialize, with name as null. Uploads saved under the old behaviour will have the key in path and no name. I need to check whether the code that resumes saved uploads, or reads the uploaded flag, needs to handle that case.

Other code has to agree with the split. The code that builds the dynamic's res entries probably reads path today and must switch to name for uploaded photos. The code that records synced photos must keep using path. The bean will likely need a getter for name, and I need to check every reader of getPath after upload so none of them still expects a key.

The test should follow a user's flow end to end under Robolectric. It inserts a MediaStore image row, reads its DATA column to find where the file should be, creates the parent folder and writes a small JPEG there, then grants READ_EXTERNAL_STORAGE. It opens SyncPhotosActivity from the album's sync button, opens AddSystemPhotoActivity, picks the first grid item and confirms, sends the result back to the sync screen, and taps its title button. It notes the number of dynamics rows first. Then it waits until a new dynamics row exists and the album's sync button is enabled again, which marks the end of publishing and recording.

The test then checks two things. First, res[0].path of the newest dynamic equals the key of the newest stub upload, so the published address is the stored key. Second, after reopening the sync screen and the picker, the picker's grid has a null adapter, meaning the only phone photo is not offered again. Small helpers that tap a button and capture the next screen's intent, and that fetch the last row of a stub collection, keep the test readable.